The tests that pick a photo or file fake the picker. They wait for a generic GET_CONTENT intent and hand back a made-up list of paths to a file written into the app's private storage. The real file picker screen never runs, so a broken picker, a file the picker would not list, or backing out of the picker all go untested. The student form test, the festival snapshot test and the material steps should go through the actual picker screen instead. They should pick files that sit in the device's public folders, as a user would.

Right now StudentsTest has its own pickPhoto helper. It drains the screen's started activities until it finds one whose action is ACTION_GET_CONTENT, then calls receiveResult with RESULT_OK and a "SELECTED_PHOTOS" list holding the path of a file its file helper wrote under getFilesDir. FestivalsTest repeats the same steps inline. MaterialSteps has its own file helper, and its allowPermissions only hands back an intent that has no component and an action not ending in REQUEST_PERMISSIONS. That leaves two problems. The result the test forges may not match what FilePickerActivity really returns. And the files live in app-private storage, which the picker would never browse.

I'll move this into Screens, the shared helper class, as three parts. The first is deviceFile, which writes bytes into Environment.getExternalStoragePublicDirectory of a given folder. The second is pickerOpenedBy, which waits for a started activity whose component is FilePickerActivity, rather than matching on the action. The third is pickFiles. It builds FilePickerActivity from that intent and taps the ListView rows whose item equals each name, failing if a name is missing. It then presses the Button, or calls onBackPressed when no names are given, idles the main looper, and asserts the picker finished. Last, it passes the picker's own result code and intent back to the caller. Running the real screen is better than building the extras more carefully, because the result shape then comes from the library and not from the test.

In StudentsTest the photo goes to DIRECTORY_PICTURES and gets picked by name. pickPhoto and file go away, along with the imports they alone used. FestivalsTest puts stage.png in Pictures. It also checks the back-out case: after backing out, edit_upload_file must stay empty, and then the next pick succeeds. MaterialSteps.file moves to DIRECTORY_DOWNLOADS. allowPermissions also has to return a FilePickerActivity intent, while still returning the system-action intents it returned before.

A few edge cases. Other activities may start before the picker, and pickerOpenedBy skips them. The public folder might not exist before writing, so I still need to check that Files.write succeeds there. A name that appears in no row should fail loudly, not pass by picking nothing. Tests should pin down that the student form still finishes after a real pick, and that cancelling the picker leaves the field blank.